The lazy-value holder still depends on opaque short-named types (`w1.l.b.a` for the initializer and `w1.l.c.i` for null checks). Nobody can tell what these are without digging, and they don't match the standard Kotlin runtime the rest of the core code is moving to. The holder should accept a standard Kotlin no-arg function and use the standard null-check helpers, with unchanged behaviour.

Today `SynchronizedLazy` stores its initializer as a `w1.l.b.a` and checks it with `i.e(initializer, "initializer")` in the constructor. It computes the value inside `synchronized (this.lock)` and calls `i.c(pending)` before `pending.invoke()`. From usage, `i.e` is a parameter null check, `i.c` a plain not-null assertion, and `a` a zero-argument function. So the standard equivalents are `Function0`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.

I could keep a thin alias or wrapper for `w1.l.*` so callers don't have to change. I'd rather not, because that keeps the unclear names alive. The other core classes (`SemanticVersion`, `FailedResult`) and actions such as `MoveLayerUpAction`, which now implements `Function0`, are switching to the standard types too, so a straight replacement keeps everything consistent. Every caller that builds a `SynchronizedLazy` still needs a look, to make sure it passes a `Function0`.

The locking, the `defaultsMask` handling and the retry-on-exception behaviour need to stay exactly as they are. Tests should pin down four things:
- a null initializer fails with the "initializer" parameter name;
- the initializer runs only once across calls;
- if `invoke` throws, the value stays `UNINITIALIZED`;
- after such a throw, the next call runs the initializer again.